The hard token dialog's registration and sync paths still build their credential with the old hard token credential type. The request classes that take that credential, WeldaZoAddCredentialRequest and WeldaZoSyncTask, are probably moving to the account model's Settings2 type as part of a wider refactor. The dialog has to follow them so it keeps compiling and keeps sending the same code, subtitle, note and, for registration, title from the server's AuthRequest payload and config.

Today, in both the "com.malauazi.HARD_TOKEN_SYNC" branch and the registration branch, HrtDialogFragment fills a HardTokenCredential.Builder. It sets code, subtitle and note from the AuthRequest's action, type and payload. Registration also sets title from state.config.token, and it throws IllegalStateException when config is null. The builder's build() result then goes to WeldaZoAddCredentialRequest or WeldaZoSyncTask. I am switching to Settings2, whose builder exposes the same four fields. My understanding is that Settings2 is constructed by passing the builder to its constructor, not through a build() method, so I call new Settings2(builder). That constructor form still needs a check against the class. The import changes to account.model.Settings2.

The field mapping stays the same, and so do the null-config exception, the state.type argument and the loadRequest flags. Only the credential type changes. I am not adding a helper to share the builder setup between the two branches, because that would go beyond this type swap. Other files in this refactor make similar renames, so I still need to check that the request classes' constructors now accept Settings2. A test should confirm that the registration and sync requests carry code, subtitle and note from the payload, and that registration carries the config token as title. It should also confirm that registration still throws when config is missing.